The collection screen test leaves two paths uncovered. When the reader has quantity entry turned on but the field is left empty, nothing checks that the user is asked for a quantity. When exporting a finished collection fails, nothing checks that the alert gives the reason. These are exactly the cases where a user gets stuck, so a regression there would go unnoticed. The test should cover both and still end with a successful export.

Today `collectsFinishesAndDeletes` opens a new Inventário and collects a repeated code, which merges. It then turns on the serial field and collects again, which makes its own row. After that it closes the reader, expects two saved items, and goes on to finish, export successfully and delete. It never turns on quantity entry. It also never makes the export fail, so the error alert text is untested.

For the quantity case, I stay in the open reader after the serial scan. I turn on the quantity field, clear it, scan "789" again, and expect the field's error to read "Informe a Quantidade". The existing check that exactly two items are saved then also shows that the rejected scan wrote nothing.

For the export failure, the simplest trigger is to take away the external storage directory itself, so the DranovioCollector folder cannot be made. The expected alert is "Erro encontrado: Sem permissão para criação da pasta DranovioCollector". Revoking the storage permission would probably send the app down a different branch than the folder-creation error, so I delete the storage root instead. I then recreate the root with `mkdirs()` and assert that it returns true. That proves the removal really took effect and restores a working state. The next export must then succeed with the usual message and the "Exportado" status. The deletion walks the file tree and throws a checked exception, so the test method now has to declare `throws Exception`. The helper belongs in the shared test support, because the list screen's row-menu export needs the same failure check.